The main service content area relayouts on every change to the view it depends on, even when its height stays the same. This wastes layout passes during scrolling or animation of the dependency. The content should only trigger a new layout when its required height actually changes.

In onDependentViewChanged, MainServiceContentBehavior computes the child FrameLayout's height as the parent's height minus the dependency's, then unconditionally builds fresh CoordinatorLayout.LayoutParams with MATCH_PARENT width and assigns them. Setting LayoutParams always requests a layout, so every dependency change, including ones that only move it, forces a full relayout. Replacing the params object also discards whatever else the existing params carried, probably including the behavior attached to them, which needs a look.

I'll read the child's current LayoutParams, compare its height with the computed one, and only when they differ mutate that object's height and hand it back through setLayoutParams. This avoids the relayout in the common case and keeps the existing params intact, rather than comparing and still allocating new ones. The positioning logic that follows stays as it is. A test should check that repeated calls with an unchanged dependency height do not request layout, and that a height change updates lp.height.